The player's navigation click listener, which handles rotate, back, next file and previous file, is hard to read and easy to misuse. It holds its activity as a plain Object and casts it to LocalPlayActivity on every click, so passing the wrong object only fails when a button is pressed. It also uses bare numbers for screen orientation and toast length. It should accept only the local play activity and say plainly what orientation and toast duration it means. The button behaviour must not change, so the code can be maintained safely.

PlayerNavClickListener switches on an integer mode. Mode 0 rotates, 1 goes back, 2 moves to the next file and 3 moves to the previous file. The activity field and the constructor parameter are both typed Object, and every use outside the toasts casts to LocalPlayActivity. Orientation is compared and set with the literals 0 and 1. The toasts pass Context and CharSequence casts with a duration of 0, and comments explain what each number means. Because of the casts, a wrong argument is accepted at construction and only throws ClassCastException on the first click.

I could keep the Object field and cast it once into a local at the top of onClick. That removes the repetition but still delays the failure until a click happens. Typing the field and the constructor parameter as LocalPlayActivity moves the check to compile time and removes every cast. The same cleanup is happening in VplayNavClickListener and HomeItemClickListener. Some listeners there keep Object fields, so this is not a rule across the project.

For the numbers I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, whose values are 0 and 1, and Toast.LENGTH_SHORT, which is 0. Every result stays the same, and the comments that only translated the literals can be removed. The import of android.content.Context is no longer needed, and ActivityInfo has to be imported. The Context and CharSequence casts on Toast.makeText are not needed, since the activity is a Context and a string literal is already a CharSequence.

The edge cases have to behave exactly as before. Rotate flips landscape to portrait, and any other requested orientation, including unspecified, becomes landscape. Back in landscape switches to portrait, and from any other orientation it finishes the activity. Next advances only while the position is less than fileList.size() - 1. An empty list gives -1, so it never advances and shows the "已经是最后一个了" toast instead. Previous needs a position above 0 and otherwise shows "已经是第一个了". The default branch stays as it is.

Changing the constructor signature affects every caller. Each place that builds a PlayerNavClickListener probably passes a LocalPlayActivity already, perhaps as this from inside that activity, but I still need to check every call site. Any caller that passes something typed more loosely will now fail to compile, and I need to fix it there. The field is public final, so any outside reader of activity also needs a look, although reading it as the more specific type should not break anything.

Tests should fix the behaviour, not the types. From landscape, mode 0 sets portrait. From portrait or unspecified, mode 0 sets landscape. Mode 1 from landscape sets portrait and does not finish, and from portrait it finishes. Mode 2 with three files moves from 0 to 1 and from 1 to 2 and calls setupPlayback. At position 2, or with an empty list, it only shows the short "last" toast. Mode 3 at position 0 shows the "first" toast and leaves the position unchanged.